The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting for and reading the URL a WebView loaded, starting Home on a tab, tapping list rows. The copies drift apart in name and behaviour. The tests should share one version of each so that new tests reuse them.

In the settings test, the private `text(UserDetail, int)` helper casts a view to TextView and returns its text. The edit-info check reads `getLastLoadedUrl()` straight off the WebView's shadow and never waits for a load. WebScreensTest has its own `loaded` and `title` helpers, and NewsMediaTest has its own `tab`, `fromMore`, `tap` and tab-editing data code. Since every test extends ClubTestCase, I'm moving these into it as protected helpers: `text(Activity, int)` and `loadedUrl`, which waits until a URL has loaded and then returns it, plus the tab, More-entry, tap and `setTab` helpers.

In this file I drop the private `text` and its TextView import, which the file probably no longer needs. I also drop the WebView import and switch the EditInfoWebPage assertion to `loadedUrl(page)`. That adds a wait before the read. It shouldn't change what the test expects, which is still that the URL equals the intent's "url" extra. I still need to check whether anything else here called the removed `text` with a UserDetail. If so, the shared Activity version should accept it.